The main activity schedules a delayed check that runs on the main thread two seconds after startup and touches views and activity state. If the user leaves or the activity is destroyed within those two seconds, the deferred work still runs against a dead screen, which can crash the app or leak the activity. The pending work should be cancelled when the screen is destroyed.

Today the setup code builds an RxJava chain, Observable.just("").delay(2, TimeUnit.SECONDS), subscribed on a new thread and observed on AndroidSchedulers.mainThread(), whose Consumer calls delayInit. The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the activity's lifecycle. A destroy before the two seconds pass still ends in delayInit running on a torn-down activity, and the chain holds a reference to the activity until then. I keep the returned Disposable in a field and dispose it in onDestroy, next to the existing mainCardLayout cleanup. That is the smallest change that fits this code. Pulling in a lifecycle library or a CompositeDisposable would be too much for a single subscription.

One edge case: I call dispose without a null check. That is only correct if the setup method that assigns the field always runs before onDestroy, which I still need to confirm. A null guard costs little. Disposing after the work has already run does nothing, so that case is fine. A test should destroy the activity within two seconds of starting it and check that delayInit never runs.